The edit-profile screen has no way to tell the rest of the app that a Rubino page photo or the messenger user's photo began, progressed or finished uploading, or that the user's profile changed. Other screens therefore show stale avatars and names. They need these signals to refresh.

NotificationCenter hands out event ids by incrementing totalEvents, and the last ones cover story info and story updates. Nothing in it marks profile-photo uploads or profile changes. The edit-profile fragment is moving to an uploader and an InstaDraftManager that tracks the page photos being sent. Screens that show avatars need to hear when an upload starts, updates and finishes, and they must be able to tell a Rubino page photo from the messenger user's own photo. I am adding two triples of ids for those cases, plus a userProfileUpdated event whose argument is the user's guid, so listeners can ignore other users.

I am following the existing totalEvents++ pattern and not reusing the story events. Reusing them would muddle observers that look at the event id. Adding the ids at the end leaves the earlier ids unchanged. The fragment, the uploader and the avatar views still need a look so they post and observe these ids. A test should pin that saving a page's name updates both the page and the stored messenger user's first_name.